When the test driver starts a service, it registers that service's binder only for a bare component intent. The app binds some services by action, and those bind calls do not get the binder the service gives for that action. Joining a meeting end to end needs them to get it.

Right now, for each service the app has started, the driver calls onBind once with the start intent. It registers the result under a new Intent that carries only the component. The app probably binds some services with an intent that also carries an action, and the service may hand back a different binder depending on that action. So the registered binder is either the wrong one or never matched. BOUND_SERVICES already pairs class names with bind actions, with a null action where there is none. I will walk through it, and for every entry that matches the started service's class name and has a non-null action, I will build an intent with that action and the component. I pass that same intent to onBind and use it as the registration key.

If no action entry matches, I keep the old component-only registration, so services bound without an action behave as before. A service with several actions gets one registration per action. startCommand still runs after binding either way. The new join test (by id) should reach SessionActivity, which only works if the action-bound binders are the right ones.